SubNavView is a Hilt-injected view, but its fields are never actually injected: constructing the view only calls the FrameLayout super constructor. Anything annotated for injection stays null at runtime. The view should receive its dependencies when constructed, except when it is rendered in the layout editor's edit mode.

Right now Hilt_SubNavView lazily builds a ViewComponentManager inside generatedComponent() and returns its component. Nothing ever asks the component to inject the view, though. The three-argument constructor just calls super, so SubNavView's injected members never get populated. I'll have the constructor check `!isInEditMode() && !injected`, set the flag, and cast generatedComponent() to SubNavView_GeneratedInjector. Then I'll call inject with this, passed through UnsafeCasts.unsafeCast as a SubNavView. The edit-mode guard matters because there is no Hilt graph in the layout preview. The injected flag stops a second injection if another constructor path also triggers it. I need to confirm the flag field exists in the class, and that SubNavView_GeneratedInjector is generated.

I'm also splitting the lazy creation into its own componentManager() override, since GeneratedComponentManagerHolder probably expects it. generatedComponent() can then delegate to it. That keeps a single lazily created manager, built with the `false` argument as today. A test should check that a SubNavView created in a Hilt-enabled context has its dependencies set after construction. It should also check that construction in edit mode does not touch the component.